The StructureXML pad lets users view, edit or type a structure as XML and press Apply, but the drawing panel does not yet react properly once its contents are replaced: new nodes can get the wrong next number and the old results stay on screen. Also, "view scaled displacements" on a modified structure shows a scale factor from stale results. Both should reflect the current structure.

Today viewScaledDisplacements computes displacementMagnification from frameVector and writes it into bottomLabel before it looks at modifiedB. The modifiedB branch probably re-solves the structure; that needs a look to confirm. If it does, the magnification is computed from the previous displacements and the label's "Scale Factor" is wrong on the first view after an edit. I'll move the computation and the label update after the if/else, so they always read the freshly solved values. When the structure is unmodified, only repaint() runs, and setting the label afterwards changes nothing visible. A test should check that the scale factor matches a fresh solve after a load is changed.

For the XML pad, which lives in this package, I'll add a package-private structureReplaced() for it to call after Apply. It sets numJoints to the size of Compute.createUniqueJointsVector(frameVector) as the next free node number, calls setModifiedB(true) so the next results view re-solves, and repaints. I prefer this to letting the pad set panel fields directly, because the bookkeeping stays in one place. One thing still needs a look: node ids typed in the XML may not run from zero without gaps, and then the count may not be a free id. The analysis code now comes from the separate Jama library, so the Matrix import becomes Jama.Matrix. Other users of the old package still need checking.